Our Kotlin view classes import R subclasses under per-file aliases such as IdRes and LayoutIds. This hides where resources come from, is applied unevenly across files, and makes references harder to search. Resource references should use the standard R.id and R.layout form consistently across the codebase.

ChatStatusBarView imports com.lordemex.ramen.R.id as IdRes and com.lordemex.ramen.R.layout as LayoutIds. It binds status_message through @BindView(IdRes.status_message) and inflates view_chat_status_bar through LayoutIds. The sibling views use the same aliasing, sometimes also for string, dimen or style, and the alias names don't always match the R class they stand for. A plain import of R with qualified references is the convention most Android readers expect. It also lets a single search for R.id.x find every use of an id.

I'm doing this as a mechanical rename with no change in behaviour. The aliases resolve to the same R classes, so the ButterKnife binding and the inflate call see the same values. Binding still happens right after inflation in init. I'm not switching to view binding or synthetic accessors, because that would change behaviour. The other files using these aliases change the same way. Compiling the module should be enough to verify the rename, and any leftover alias will fail to resolve once its import is gone.